The post repository's named parameters are misleading. `getPost` and `applyEditPostChanges` take a `postDraftId` even though they act on a published post. The payload arguments are both called `post` even though they carry a multi-post request or an edit. Callers should use accurate names so edits are not mistaken for draft operations.

Right now `SavePostUseCase.updatePost` loads the existing post with `postRepository.getPost(postDraftId = postDraft.id)` and then calls `applyEditPostChanges(postDraftId = ..., post = EditPost(...))`. The batch path calls `createMultiplePosts(post = CreateMultiplePostsDTO(...))`. The id passed is `postDraft.id`, but it identifies the server post being edited, so `postDraftId` misdescribes it. A generic `post` hides that one argument is a creation DTO and the other an edit. I'm renaming these parameters on the repository interface and its implementation to `postId`, `createPost` and `editPost`. Because the call sites use named arguments, each caller has to be updated to the new names too.

I'll search the whole project for other named-argument callers, test fakes and mocks of the repository. They will probably stop compiling until they are updated. Behaviour doesn't change: the same id and objects are passed. The fallback to an empty file list and the single analytics event per batch stay as they are. Existing use-case tests should still pass, and I'll only adjust argument names in any verifications.